When the Spring Boot class loader interception cannot build a loader through the launcher's createClassLoader factory, the listener still forces the intercepted method to return early, with a null loader. Instead, the launcher should fall back to building its own loader normally, so startup is not broken.

Right now SpringBootClassLoaderEventListener collects the archive URLs and calls invokeMethod on the target's createClassLoader with a URL array. It then always calls ProcessControlException.throwReturnImmediately(loader). The existing comment admits the loader may be null if reflection failed. In that case the intercepted method returns null instead of running its own body, so the launcher ends up with no class loader. When the factory throws, invokeMethod probably swallows the error and returns null, which is what produces this. The fix is to throw the return-immediately exception only when the loader is non-null. A null loader then lets the original call run unchanged. The catch block still needs to let ProcessControlException propagate, and that stays as is.

In the test, I keep the existing case that checks the filtered URLs of the returned URLClassLoader. I add a second case using a Launcher subclass whose createClassLoader(URL[]) throws IllegalStateException. For that launcher, onEvent must not throw at all: no control exception, and no leaked failure. assertDoesNotThrow pins exactly that behaviour.